The namespace loader for instants is hard to read because nearly every call is wrapped in casts it does not need. Fresh function objects are cast to IFn or Callable before use, a symbol constant is cast to Symbol just to call equals, and shared function instances are cast to IFn before invoking. This hides what load actually does: print methods, thread-local formats, reader functions. I want the loader to read plainly, with the same load order, the same registered print methods and the same reader functions, so that reviewing later changes to it is easier.

Today load first invokes const__0's root with const__1, then invokes the loading function, then runs a transaction unless const__1 equals const__2. It builds parse_timestamp, days_in_month and thread_local_utc_date_format by invoking new function objects, and registers print_method and print_dup methods for Date, Calendar and then Timestamp. Last, it builds the three read_instant_* functions by partially applying parse_timestamp to a validated constructor. Almost every expression carries a cast that adds nothing. A freshly constructed function object is cast to IFn before invoke or addMethod. A different fresh function object is cast to Callable before runInTransaction. const__1 is cast to Symbol only to call equals. core$partial.__instance and instant$validated.__instance are cast to IFn before invoke.

The cause is plain noise. Static types already fit where they are used, so the casts hide nothing and check nothing. I plan to drop each cast that the declared type makes redundant and keep the ones that matter. The MultiFn casts on core__init.print_method and print_dup stay, because those fields are probably typed as Object and addMethod is only on MultiFn. The cast on const__0.getRawRoot() stays for the same reason. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use, so it goes. I still need to check whether Symbol is used anywhere else in the file before I touch its import.

The one real risk in removing casts is a change in overload resolution or a compile failure. Calling equals without the Symbol cast is harmless, because dispatch is virtual and the same Symbol.equals runs either way. For runInTransaction I need to confirm that the instant$fn__4072 class is assignable to Callable. It probably is, through its function base class. I also need to confirm that no other overload would now be chosen. For addMethod, I check that the generated function classes are IFn and that no second addMethod overload could win over the (Object, IFn) one. For core$partial.__instance and instant$validated.__instance, the field's declared type has to expose invoke with the right arity. If a field is declared as Object, that cast has to stay.

Ordering must not move. The comments are right that partial captures the current value of parse_timestamp, so it must be assigned before the readers are built. The Timestamp methods are registered after the Date ones, and Timestamp extends Date, so the Timestamp methods win for Timestamp values. I keep those comments and the statement order exactly as they are. The condition on the transaction stays a negated equals, so the transaction still runs here.

The same cleanup belongs in the other init classes that share this pattern. The string loader has the same loading call, the same Symbol and Callable casts and the same unused Callable import. The core_print loader casts the result of setDynamic back to Var and wraps null in (Object) casts, and those can go too. I should confirm first that setDynamic returns Var, and that a bare null in addMethod does not become ambiguous between overloads.

A test should load the namespace and pin down observable behaviour. Printing a Date, a Calendar and a Timestamp should each give the expected instant form, with the Timestamp form keeping its own format rather than the Date one. Reading an instant literal through read_instant_date, read_instant_calendar and read_instant_timestamp should return the right type for each. Invalid dates should still be rejected by validated. The project also needs to compile cleanly with no unused-import warnings.